In the scan screen, turning the torch off leaves the flash button showing the "on" state, so the icon no longer matches the light. Closing the screen also leaves the QR and barcode scanners open. The icon should follow the torch, and the scanners should be released when the screen is destroyed.

Today enableTorchOff calls cameraControl.enableTorch(false) and goes on to startTapFocus. It never touches the torchEnabled field or calls updateFlashIcon, so the UI state goes stale after the torch is switched off. The fix is to set torchEnabled to false and refresh the icon right there, next to the hardware call, so any path that turns the torch off keeps the state in step. I still need to check whether the torch-on path already does the same, and that updateFlashIcon is safe to call on the thread that runs enableTorchOff.

In onDestroy only analysisExecutor is shut down. qrCodeScanner and barcodeScanner hold native resources and should be closed too. I close them after the executor shutdown. shutdown() does not wait, so an analysis task may still be running and could hit a closed scanner. That race needs a look.

A test should check that the icon shows "off" after enableTorchOff runs, and that both scanners are closed once the activity is destroyed.